The scan-ready callback interface in the filescan package has an unexplained "2" suffix. There is no first version it could follow, so the name misleads readers and anyone implementing callbacks. It should have a plain, descriptive name that the manager, the loaders, the scanners and the fragment callbacks all share.

ScanManager keeps a list of ScanCallback2 objects and takes them through addCallback. ScanFinishReceiver calls onReady on each under the ScanManager.class lock and then clears the list, and CallbackRunnable runs one on a pool thread once the scan has finished. ScanReadyCallback in the wechat package implements ScanCallback2, as do the fragment listeners, the forwarders and the wrappers. The "2" suffix says nothing about behaviour, so I am renaming the interface to ScanCallback. I am not adding an alias or a deprecated subtype, because a second interface would split the callback list's element type and leave two names for one concept.

The rename is purely mechanical: the interface file, every import, every implements clause, every field and constructor parameter type, and the scan(...) signatures on WechatFileLoader and WechatFileScanner. Other files not covered here probably need the same edit, so I will search for any leftover ScanCallback2 reference. No behaviour changes. A clean compile, plus the existing scan-ready flow still notifying queued callbacks once, is the check.